The champion boss loot profile validation currently accepts a projectile knockback value with any trigger. Knockback only works on projectile hits, so a profile that sets it under another trigger loads fine but the knockback is silently lost. Such profiles should be rejected with a clear error.

In ChampionBossLootHandler, the parameter validation reads `knockback` through optionalNumber with a default of 0.0. It only checks that the value lies between 0 and MAX_PROFILE_PROJECTILE_KNOCKBACK. Knockback is moving into an eim:status_effects entry, and that entry only honours it with the projectile_hit trigger. Today, a profile that sets a positive knockback under another trigger passes validation, and the value is then dropped when the effect is built. I want validation to fail here instead, throwing an IllegalArgumentException with a Spanish message that matches the neighbouring ones. I'll also leave a short comment saying why the rule exists.

The check goes right after the range check, and it should fire only when knockback is greater than 0.0. That way the default of 0.0, or an explicit 0, stays valid with any trigger. I'm comparing `trigger` with equals("projectile_hit"). That assumes `trigger` is already parsed and non-null at this point, which I still need to confirm against the earlier parameter handling. The code that builds the status_effects entry is probably elsewhere and needs a matching look. Tests should cover four cases: positive knockback with projectile_hit passes, positive knockback with another trigger throws, zero knockback with another trigger passes, and out-of-range values still hit the existing range error first.